View lookups in WidgetFilterSheet, and in several other sheets, fragments and dialogs, go through a separate `ResourceIds` holder in `app.resources` instead of the generated `R.id` constants. The view IDs therefore live in two places, and any drift between them makes `findViewById` silently return null or the wrong view. The goal is for the widget filter sheet to look up its recycler view, add-filter button, tabs, empty-state layout and empty-state image directly through the layout's own IDs, with no change in behaviour. The dependency on `app.resources.ResourceIds` should be gone from these call sites.

WidgetFilterSheet inflates `R.layout.bottomsheet_select_widget_filter` and then finds its views through `ResourceIds`. The views are `widgetFilterRecyclerView`, `addUserFilterButton`, `widgetFilterTabs`, `emptyUserFiltersLayout` and `emptyUserFiltersImage`. The layout and the pulse animation already come from `R`, so the file mixes two sources of IDs. `ResourceIds` probably just mirrors `R.id` values. Even so, it is an extra indirection, and it has to be kept in step by hand every time a layout changes. If one of its constants ever pointed at a different integer, `findViewById` would return null or the wrong view. With Kotlin platform types, that surfaces as a crash at the first method call, such as `setOnClickListener`, `addOnTabSelectedListener` or `startAnimation`.

My approach is a one-for-one substitution: each `ResourceIds.x` becomes `R.id.x` with the same name. Then I drop the `app.resources.ResourceIds` import. `R` already resolves in this file because `R.layout` and `R.anim` are used, so no new import is needed. I considered keeping `ResourceIds` and making it delegate to `R.id`, but that keeps the duplication the task is trying to remove. View binding would be a much larger change than this task needs. Going directly to `R.id` is the conventional route and lets lint and the compiler verify the IDs against the layouts.

For this to compile, every name must exist in the layouts this sheet inflates. `widgetFilterTabs` is looked up twice, once in the creation path and once in the styling path. The empty-state layout is also looked up twice, once for styling and once when it is attached as the recycler's empty view after the first load returns no filters. All of these must now resolve to the same `R.id` entries. I'll confirm that `emptyUserFiltersImage` and `emptyUserFiltersLayout` actually exist under those names in the inflated layout, since a name that only existed in `ResourceIds` would no longer compile. The behaviour stays the same: the widget ID still comes from the arguments, the add button still dismisses and opens MainActivity with the add-filter extra, and the pulse still starts only in the empty branch.

The same substitution is needed elsewhere. UserFiltersSheet, DueDateDialog (Java, which needs an explicit `com.evtazo.tasks.R` import) and ArchiveFragment get the same treatment, along with any other `ResourceIds` users. Once nothing references it, I'll check whether `ResourceIds` itself can be deleted.

A test should inflate the sheet with a widget ID argument and check the following. The recycler, the tabs and the add button are non-null. Clicking the button dismisses the sheet and starts MainActivity with `IntentKeys.addUserFilterKey` set to true. With no filters, the empty layout becomes the recycler's empty view and the image has an animation running. A build that compiles with the import gone already shows the IDs resolve.